SongDetail no longer compiles against the renamed artist and fetch APIs. It calls an extension-style display-name method on artists, reads the split separator as a property, and asks the fetch state to load details. The artist-name string and lyrics lookup need to keep working with the current APIs.

SongDetail builds its artistNamesCache by walking the artists list. It appends each artist's display name and puts ArtistSettings' split separator after every artist except the last. It reads the name through artists[i].getDisplayName() and the separator through the spitSeparator property. fetchLyrics returns embedded lyrics when they are present and non-empty; otherwise it calls fetchState.loadDetails(this). The surrounding APIs have moved. The display name is now probably a function that takes the artist as an argument, the separator is exposed through getSpitSeparator(), and the fetcher contract is load(songWithAll), as TrackFetcher implements it. ShowAlbum gets the identical treatment.

The separator logic stays exactly as it is, with no trailing separator and nothing appended for an empty list. I am only changing call sites and not adding adapter methods to keep the old names alive. A test should pin the joined name for one artist and for several artists, and check that non-embedded lyrics route through load.